Several screens build their data-binding layouts by reaching into library internals: the static mapper field on DataBindingUtil and ViewDataBinding.inflateInternal. These are not part of the supported data-binding API, so they can break on a library update. The permission screen, and the other screens that follow the same pattern, should inflate their bindings through the supported public API, with the same behaviour as today.

Right now the permission fragment's onCreateView reads ButtonListBinding.classInitTrigger and DataBindingUtil.sMapper into locals that are never used. The comment says these reads only force class initialization. It then calls ViewDataBinding.inflateInternal with R.layout.fragment_permission, the container, attachToParent false and a null component, and casts the result to ButtonListBinding. The problem is the two internal entry points. sMapper is typed as DataBinderMapperImpl, which is also why that import is there, and inflateInternal is not meant for app code. The public DataBindingUtil.inflate takes the same arguments, so I can swap it in directly and keep the cast, the null-check and the mRoot access as they are.

For the mapper read, I don't want to just delete it. The class-initialization comment suggests someone relied on that side effect, so I'll replace it with DataBindingUtil.getDefaultComponent(), a public call on the same class. That keeps DataBindingUtil touched first, and the local becomes a DataBindingComponent, which needs an import. The DataBinderMapperImpl import goes away. The ViewDataBinding import probably becomes unused here and is worth a look. AppreciationView, MusicActivity, AntiLostDialog and the other fragments get the same treatment. A test should check that each screen still inflates its layout with a non-null binding and root, and that no fragment's view is attached to the container before the fragment manager adds it.